When opening the camera or file chooser from a WebView fails, the pending file-chooser callback is never answered. The page then sees no further uploads from its input. Separately, a camera result can arrive with an intent that has no image path, so the photo is lost. Failures should release the callback, and the captured photo should still be found.

Today the inner try around building the chooser intent and calling startActivityForResult catches any exception and only prints the stack trace. The outer catch also only prints. So if launching fails, uploadMessageArray or uploadMessage stays pending. WebView expects every chooser callback to be answered, probably leaving the input dead. I'll rethrow from the inner catch so the outer handler owns the cleanup. There, for REQUEST_FILE I answer uploadMessageArray with an empty Uri array, and otherwise uploadMessage with null. Then I clear whichever one I answered so a later result can't fire it twice. A null check guards each in case nothing was pending.

In the result path, a non-null data intent is trusted for the "imagePath" extra. Some camera apps return a data intent without that extra, which yields a null path even though the photo was written to cameraImagePath. Falling back to cameraImagePath when the extra is missing covers that. Tests should force the launch to throw and assert the callback receives an empty result. They should also deliver a data intent lacking the extra and check that the camera path is used.